RxBus's lifecycle-bound subscription method is being renamed, so screens still calling toLifecycleObservable on RxBus.getDefault() no longer compile against it. LoginActivity's three subscriptions (login status, WeChat BaseResp callbacks, bind events) must use the current name while staying tied to the activity lifecycle, so that login and binding flows keep reacting to these events.

Right now registerEvent in LoginActivity subscribes three times through RxBus.getDefault().toLifecycleObservable(getLifeCycle(0), ...), once each for LoginStatusEvent, BaseResp and BindEvent. The RxBus method is being renamed to toObservableWith, and the other callers (RechargeActivity, NoteDetailsActivity, GeneralizeAuthActivity, TaskListFragment) are moving to it too. So this file has to follow, or it stops compiling. I assume the new method takes the same arguments, a lifecycle observable plus the event class, and behaves the same way, but I still need to check that in RxBus. If it does, a plain rename at each call site is enough. Wrapping it or keeping a deprecated alias would only keep two names alive for the same thing.

The consumers stay as they are. The login-status handler still checks UserManager.isLogin(), and the BaseResp and BindEvent handlers are not touched. The subscriptions should still end when getLifeCycle(0) signals, the same as before. I'll search the project for any remaining toLifecycleObservable calls so none are missed. A useful test would post each of the three event types while the activity is alive and check the handler runs, then post again after teardown and check it doesn't.